The swipe-button code still refers to the RecyclerView view holder by the opaque name `v0` rather than `RecyclerView.ViewHolder`. This makes the tap handling in the notification list hard to read and brittle. It should use the proper public view holder type everywhere.

Right now the tap path in GestureListener imports `androidx.recyclerview.widget.v0` and casts `listener.c_2` to it before reading `position` to index into the NotificationModel list. The name v0 is unclear, and nothing about it says "view holder" to a reader. SwipeButtonsCallback's draw override `e` also takes a `v0` parameter. I want both places to use `RecyclerView.ViewHolder`, which is the public type callers expect. I'll keep the existing `RecyclerView` import in the callback and drop the `v0` import in both files.

I'm deliberately not renaming the other unclear names in the same pass, such as `G`, `e`, `b_2`, `c_2` or `d`. That keeps the behavior identical. The override signature in SwipeButtonsCallback probably has to match the base class `G`, so I still need to look at how `G` declares that parameter, and check any other users of v0 in the project. `viewHolder.position` still needs to resolve on ViewHolder. A test should tap a swipe button and confirm the right NotificationModel is picked.